The past-trip rating test jumps straight to the rating screen by PNR, so it never checks how a customer actually gets there: opening a completed trip from the past-trips tab and choosing to rate it. We want the happy-path rating test to open the ticket the way the past tab opens it and check that a past ticket offers no cancel or update action. It should then reach the rating screen from the ticket's rate link. Button presses in these tests should also be driven as a user's tap rather than as a bare programmatic click, so hidden or disabled controls would be caught.

Today the test aTripIsRatedByItsPnr books a trip for Asha with bookTrip, then calls rateScreen(pnr) to build the rating activity directly. It sets four stars and a comment, clicks btnSubmit through Button.performClick, and waits for the activity to finish. Then it checks the server's stored rating and the thank-you toast. Every button in this file is pressed with performClick, which fires the listener whether or not the view is visible or enabled. None of this touches the ticket screen, so a regression there would go unnoticed: a past ticket that still shows cancel or update, or a rate link that no longer opens RateServiceActivity.

What I want is for the happy path to follow the user's route. The server never books a trip in the past, so I can't get a genuinely completed trip into the past tab. Instead I'll open the ticket the way the past tab does, passing PreviousFragment.TAG as the source screen. There are shared helpers in the test package for this: openTicket(token, pnr, tag), storeOperatorLook, and tap. Because of that I need to keep the token from asha() in a local rather than inlining it into bookTrip. storeOperatorLook probably has to run before the ticket opens so the screen has the operator styling it reads. I still need to check what it stores.

On the ticket, the assertion is that neither btnCancelBooking nor btnUpdateBooking is shown. I use isShown rather than visibility because isShown also accounts for hidden parents. Then I tap tvRateService and pick up the started activity with next(ticket, RateServiceActivity::class.java). From there the existing rating steps and assertions stay as they are. I considered keeping rateScreen here and adding a separate ticket test. That would leave the link between the rate link and the rating screen untested, which is exactly the gap.

For the presses, I switch every performClick in the file to tap(...). That covers btnDone in the existing-traveller test and both btnSubmit presses in the refusal test. The point is that tap should refuse a view a user couldn't press. It also lets findViewById infer a plain View, so the Button import goes away and View comes in for the ticket assertions.

The refusal test, noStarsAndAnotherCustomersTripAreRefused, keeps using rateScreen. What it checks is server-side refusal for no stars and for another customer's PNR. Rohan has no ticket for that PNR to open anyway, so the direct route is fine there. I should confirm that rateScreen stays used after this, so it isn't left dead.

The test should pin down four things. The past-tab ticket hides cancel and update. Its rate link leads to RateServiceActivity. Submitting four stars with the comment stores exactly 4 to "Clean bus, on time" against the PNR. And the thank-you toast appears. If tap fails on an invisible or disabled view, every press in the file also implicitly asserts that the control is reachable.